On the KLMS theme landing screen, the sub-theme progress observer outlives the fragment's view. It can fire after the view is destroyed, and every view recreation stacks another duplicate. Progress updates should happen only while the view exists, with exactly one active observer per view.

In the view-setup code of KlmsThemeLandingHttpFragment, the LiveData from getKLMSSubThemeDao().getSubThemeByIdLive(subThemeId) is observed with requireActivity() as the owner. The activity outlives the fragment's view. So when the user navigates away and back, or the view is otherwise recreated, the old observer stays registered and a new one is added. updatePercent then runs several times per emission. It can also run after onDestroyView, when the views it probably touches are gone. Every other observer in the same block (subtheme, theme, article, lexicon) already uses getViewLifecycleOwner(). That is the obvious fix here too, and it matches the surrounding pattern.

I keep the database lookup using requireActivity() as the context, because only the lifecycle owner needs to change. The comment above the call also needs rewriting, since it currently describes the activity-scoped behaviour. A test should recreate the fragment's view and check that updatePercent runs once per database change. It should also check that nothing fires after the view is destroyed.